The no-argument callbacks in the reminder screen, and across the app, are typed through several different interfaces: `l50`, `Caller` and `Callback0`. A callback built in one place can't be passed cleanly where another type is expected. I want all of them to use Kotlin's standard zero-argument function type, so click handlers and side effects interoperate and the code is easier to follow.

Right now the reminder screen remembers a click lambda for each weekday chip and for the test button, and casts each one to `l50` before handing it to `nn1.A` and `v5.g`. Other classes take the same kind of no-argument callback as `Caller` or `Callback0`, and `ScreenHost.setRefresh` and `getRefresh` use `l50`. These are three names for one concept. Every call site has to cast to whichever one the receiver happens to declare, and nothing links one to another. The cleanest fix is to standardise on `kotlin.jvm.functions.Function0`. The Kotlin runtime already ships it, and Kotlin lambdas implement it directly. Adding another adapter or wrapper would only add a fourth name.

In this file that means importing `Function0` and changing the two casts on `rememberedClick` and `rememberedTest`. The arguments stay the same otherwise, including the "reminderDay" tag and the 805306416/436 flags. For the casts to hold, the remembered objects have to implement `Function0`. `ContextStateAction` probably needs the same switch, as the other action classes get, and that still needs a look. The parameter types of `nn1.A` and `v5.g` need to accept `Function0` too, or the compile fails. A test should confirm that tapping a chip tagged "reminderDay1" through "reminderDay7" and pressing the test button still run their handlers.